The clean screen's click handling and tab handling no longer line up with the current fragment and its layout binding. Both still refer to the old binding package and to old member names: a check-all box called checkAll and an adapter field called cleanPagerAdapter. The fragment and its generated binding now use the app's own package, with the box named checkBoxAll and the adapter field named viewPagerCleanAdapter, so these classes no longer compile against them. The check-all click and the tab-selection sync should work against the current names and keep exactly the behaviour they have today.

CleanFragmentClickListener handles clicks on the clean screen. One branch reads whether the check-all box is ticked and then runs a run of SharePreferenceUtil calls. The other branch takes the selected tab position from the TabLayout and looks up that tab's adapter through the fragment's pager adapter. It copies the check-all state onto every ChildItem in that adapter's current list. When ticked, it appends the tab's items to selectedItems, skipping any already there. When unticked, it removes them. CleanTabListener does the reverse sync: when a tab is selected, it ticks or unticks the check-all box depending on whether every item in the tab is checked.

The problem is naming. Both classes import FragmentCleanBinding from app.binding and reach into checkAll and cleanPagerAdapter. The binding now comes from com.neko.charging.booster.pro.databinding, and its view is exposed as checkBoxAll. The fragment's field is viewPagerCleanAdapter. That is the name the uninitialized-property messages in both classes already use, so the field name and the Kotlin-style error text will now agree. Generated binding fields follow the view ids in the layout. The layout id is probably check_box_all, and I should confirm it before editing.

I could add forwarding fields or a thin wrapper binding class that keeps the old names, but that only hides the mismatch and adds a second place to keep in sync. Pointing the references straight at the current binding package and fragment field is smaller and leaves nothing to maintain. The logic stays untouched: the null checks with throwUninitializedPropertyAccessException, the casts to CheckBox and TabLayout, and the duplicate-skipping append and the removal.

Besides the import, the click listener has three reads of the check-all state and three reads of the adapter field to rename. The tab listener has one adapter read and two setChecked calls. Nothing else in these hunks depends on the old names. Still, I should search the project for any other users of app.binding.FragmentCleanBinding or of cleanPagerAdapter. They would break the same way, and the old binding class may then be unused.

A test should pin down the behaviour the rename must keep. Tapping check-all on a tab ticks every item there and adds each to selectedItems exactly once, even after repeated taps. Unticking removes all that tab's items, including ones picked by hand. Items in other tabs keep their state. Switching to a tab where all items are checked ticks the box, and any unchecked item clears it. A build that compiles both classes against the generated binding is the first check.